The chat config's "pinned" flag is filled from the server's mute_free value. The studio detail screen then uses it to drive the "mute all free users" switch. The name misleads anyone who reads or extends it. Rename it so it plainly means that all free users are muted, with the same behaviour.

Right now ChatConfig keeps a boolean named pinned, with isPinned and setPinned. The only writer I know of is StudioParser, which sets it from "1".equals(object.optString("mute_free")). The reader I know of is SubscribedStudioDetail, which passes isPinned() to setupMuteAllSwitch. So the field has nothing to do with pinning. The class also has isTop for top placement, so a reader could easily take pinned for another top or pin flag and wire it to the wrong switch. A comment on the field would not fix that. Renaming the field and its accessors to allFreeUsersMuted makes the meaning plain where the flag is used.

This is a pure rename. The parsing rule stays the same ("1" means muted, anything else or a missing key means false). The default stays false, and the switch's visibility still comes from canMuteAllFreeUsers. The parser and the detail view are the two known callers, and I update both. I still need to search the project for any other isPinned or setPinned uses, including reflection or serialization keyed on the field name, before I drop the old names. A parser test should check that mute_free "1" yields true and "0" or absent yields false.